The video grid misbehaves in several ways. When the screen is paused, only one of the off-screen pages has its participants' videos paused; with three pages and the last one showing, the first page keeps playing. Each time the grid view is rebuilt, an extra listener stays registered with the shared filter state, and the old tab mediator is never detached. Every remote tile is mirrored. A participant whose video stream comes before its audio stream never gets the mic icon. All off-screen pages should pause, rebuilds should not leak, mirroring should follow the participant, and the mic state should be correct.

In `onPause`, the loop over `pages` skips `pageIndex` but assigns `otherPage = pages.get(i)` on every pass. Each page overwrites the one before, so only the last non-current page reaches the pause loop. The existing comment admits this: with three pages and `pageIndex` 2, only page 1 is paused. I want the participants of every other page gathered, so I will use `addAll` into the list that already exists. The single-page case still leaves the list empty and pauses nothing, and the `pageIndex < pages.size()` guard stays as it is.

When the view is built, a new `GridListener` is made and added to `manager.listeners`, and the comment says only `onDestroy` removes it. `FilterState` is one shared instance, so if the view is rebuilt before `onDestroy`, the earlier listener stays in the list. It keeps pointing at the old fragment state and keeps receiving page updates. Before creating the new listener, I will remove the previous one when `listener` is non-null. `manager` is probably already set whenever `listener` is, since both are assigned in the same path, but that is worth confirming. I considered clearing the whole list, but other listeners may rely on it, so removing only this fragment's own listener is narrower. The same kind of leak exists with `tabMediator`: each page update builds a new `TabLayoutMediator` over the same `tabLayout` and `viewPager` without detaching the old one. Detaching the existing mediator first, when there is one, keeps a single mediator attached.

In the tile builder, `setMirror(true)` mirrors every participant's video. I will pass `participant.hidden` instead, so mirroring follows that field and is not always on. The meaning of that field is not obvious from its name, so I should check that it is the right flag. The one-to-one call screen's participant view is also moving from mirrored to unmirrored, which fits the idea that remote video should not be mirrored by default.

The stream loop `break`s on the first video stream. Any audio stream that comes after it in the entry set is never seen, so the mic icon is not set. Changing `break` to `continue` scans every stream. The cost is that a participant with several video streams would have `OooO0o` and `trackCallback.update()` run once per video stream. That seems acceptable, but I should check that binding a second track to the same view is harmless.

Tests should pin down the following. With three pages and `pageIndex` 2, participants on pages 0 and 1 are paused, and with one page nothing is paused. Rebuilding the view twice leaves exactly one grid listener from this fragment in `manager.listeners`. Repeated page updates never leave two mediators attached. A participant whose video entry comes before its audio entry shows the mic-on icon. The mirror setting tracks `hidden`.